The assistant's payment sheet lists the wallet option as "Nova Wallet", but the app calls it "ZIG Wallet" everywhere else. Riders paying a fare from their wallet see a name that matches nothing else in the app. The option should read "ZIG Wallet".

PaymentRepository returns a fixed list of four AIPayments entries: Cash App, Credit Card, a wallet entry with id 3, and Debit Card. The wallet entry's display name is "Nova Wallet". It keeps the ai_wallet drawable, the "Fast, secure payments" subtitle and the "#e2fbfe" colour. The name is the only thing that is wrong, so I change just that string to "ZIG Wallet". The id, icon, subtitle, flag and colour stay as they are, and so does the list order. Anything that picks out the wallet option probably does it by id or position rather than by name, but I should check for any code that compares against the old "Nova Wallet" text.

A test should pin the name the rider sees. It should find the payment row labelled "ZIG Wallet" among the four offered after choosing a fare and check its "Wallet Balance $ …" text. It should then cover both paths. With an insufficient balance, the assistant says so and opens the wallet page. After a top-up, the ticket is issued and the balance drops by the fare.